The Wi-Fi station screen for the storage unit shows an extra, bogus entry at the top of the network list: the first row of the scan results is a status row, not a network, but the screen lists it as one. Only real networks should appear. The screen's pull-to-refresh code also calls the refresh library through short, unclear names and uses a different header from the other settings screens. It should read clearly, match how the LAN and system-mode screens handle refresh, and still reload the connection status and stop the spinner as it does now.

Right now `updateWifiList` clears `wifiList` and builds one entry per row of `results`, starting at index 0. Row 0 of the results is the status row, and the networks only start at row 1. So the status row turns into a list entry, which is the phantom item at the top. Starting the loop at 1 fixes this. If `results` is empty or holds only the status row, the loop does not run and the list ends up empty, which is the correct outcome. The connected-mac matching inside the loop uses `String.valueOf`, so a missing connected mac becomes "null". I am leaving that logic alone and only moving the start index. I am adding a short comment about row 0 so nobody puts the index back to 0.

The refresh code works, but it is hard to read. The field is typed `f_2`, and `setupRefresh` calls `r(...)` with a `RefreshHeaderView`, `d(false)`, and `p(...)` with an anonymous `g` whose callback is `b`. `stopRefreshing` checks `l()` and then calls `f()`. What these names mean is unclear at a glance. The library's public API has `RefreshLayout`, `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `isRefreshing` and `finishRefresh`. The LAN network and system mode screens are moving to exactly those names and to `MaterialHeader` at the same time. I am doing the same here instead of only renaming the local field, so all these screens share one vocabulary and one header look.

The behaviour has to stay the same. Load-more stays off. A pull still calls `loadConnectStatus`, which in turn reloads the list. `stopRefreshing` ends the pull animation only if one is running and always calls `dismissLoadingDialog`, because every result path relies on that. The cast in `initViews` now goes to `RefreshLayout`. That only holds if the view behind `R.id.swipeRefreshLayout` implements that interface, so I still need to check the layout XML. The header change also needs the header module on the build path. I should confirm the dependency covers it, since the other screens depend on it too.

There is not much else in this file to touch: the imports, the field type, the cast, `setupRefresh` and `stopRefreshing`. Other places that still use the old names would stop compiling once the old imports go, so it is worth searching the project for remaining uses.

A test should pin down the list: given results with a status row followed by two networks, `wifiList` holds exactly two entries, taken from rows 1 and 2. Results holding only the status row should give an empty list. For refresh, a pull should trigger `loadConnectStatus`. `stopRefreshing` should call `finishRefresh` only while refreshing, and should dismiss the loading dialog in both cases.